The closing-time warnings (one hour and ten minutes before the site closes) and the "Bluetooth is off" notice only come from the one-time "currently on site" check. A user who arrives later and stays on site never gets them. They should come whenever the user dwells at the site.

Today, when GeofenceHelper finds the user is currently on site, it calls apiClient.onSite(true). It then calls scheduleHourWarning if SiteHelper.minutesTilClose is over 60, and scheduleTenMinuteWarning if it is over 10. It also posts bluetoothDisabledNotification when the BluetoothManager adapter reports disabled. That check fires once, so a later arrival picked up by the geofence DWELL transition gets no warnings. It also reads minutesTilClose without first making sure the selected site is loaded.

I'll move all three calls into the GEOFENCE_TRANSITION_DWELL branch of GeofenceBroadcastReceiver, next to scheduleChecklistNotification, and guard them on a non-null context. The two warnings go inside SiteHelper.selectedSite, so the site's time zone is known before the closing time is worked out. The Bluetooth check stays outside that callback, since it does not depend on the site. GeofenceHelper keeps apiClient.onSite(true) and loses its BluetoothManager import.

I still need to check two things from the receiver: that scheduleHourWarning and scheduleTenMinuteWarning are not private, and that bluetoothDisabledNotification can be called there. A test should fire a dwell with Bluetooth off and the site clock at about 8 am. It should expect the Bluetooth notice and both warning jobs. Because a dwell can now post several notifications, the checklist test should look for its title among them rather than expect a single notification.